The item renderers for our lazy lists and grids cast their receiver scope to in-project types: `LazyGridItemScope` and `LazyListItemScope` here, and `ContentScope`, `GridItemScope` and `layout.LazyItemScope` elsewhere. Those types do not match the scopes the Compose lazy containers actually hand to item lambdas. So the casts don't line up with the real runtime receivers, and the typing across renderers is inconsistent. The renderers should take the standard Compose foundation scopes: the lazy item scope for list items and the staggered-grid item scope for grid items.

Right now `ItemListRenderer.invoke` switches on `kind` and casts its first argument to one of two local scope types. Cases 0 and default use `LazyGridItemScope`, and cases 1 and 2 use `LazyListItemScope`. The other arguments are the index, the `r_2` composer and the changed flags, read as numbers. The receiver passed in is really created by the Compose lazy containers. The grid variants probably come from a staggered grid, since sibling renderers use `itemFullLine`, so the casts should name the foundation types `LazyStaggeredGridItemScope` and `LazyItemScope`. Otherwise the declared types don't match what the containers supply, and a cast to the wrong interface could fail at runtime.

The change itself is narrow. I swap the two imports and the four cast sites and leave the local variable names alone, so nothing else in the method body moves. I'm not adding adapter types or wrappers. The foundation scopes are already what the framework passes, so referencing them directly is simplest. The same substitution has to happen in the sibling renderers: `ItemRowContent` drops both `lazylist.LazyListItemScope` and `layout.LazyItemScope`. The shop and subscription content classes move from `ContentScope` and `GridItemScope` to the staggered-grid scope. I still need to check that no remaining code relies on the old local scope types. I also need to confirm their packages can be retired, and that any modifier extensions called on these scopes resolve on the foundation interfaces.

For a test, I'd render each `kind` inside the matching container, a LazyColumn for cases 1 and 2 and a LazyVerticalStaggeredGrid for 0 and default. The test should check that items compose without a ClassCastException and that indices map to the right items.